Several list adapters each carry their own copy of the "write the late-loaded bitmap only if the row still shows that image" check. Some copies sit in anonymous callbacks and some in dedicated callback classes that store a key. I want that stale-row guard done one consistent way so adapters stop drifting apart.

Right now BitmapLoadCallback keeps the imageType key it was built with. In onBitmapLoaded it compares Integer.valueOf(key) against holder.iconView.getTag() before calling setImageBitmap. ImageLoadCallback, ItemListImageCallback and ItemIconCallback repeat the same pattern. MessageListAdapter, BattleRecordAdapter, MarketViews and ResourceListAdapter each inline an anonymous BitmapCallback doing the same tag comparison. It's one idea written many times, and every copy can go wrong in its own way. I'll move the comparison into a reusable TaggedViewCallback in the io package. It takes the view, the expected tag and the inner callback, and forwards only on a tag match. BitmapLoadCallback then writes unconditionally and no longer takes a key, and ItemListAdapter wraps it at the loadImageByKey call.

Every caller of the old three-argument constructors has to move to the wrapper. Otherwise dropping the key silently loses the guard. I still need to check the adapters behind the other trimmed callbacks. ItemIconCallback keeps its null-bitmap skip, so the default icon stays in place. The new class's equals check has to handle Integer and String tags the same way. Tests should cover three cases: a matching tag forwards, a retagged view doesn't, and a null tag doesn't.